The personal-variable settings class in the usersettings package is being renamed to follow the HYA-prefixed naming used by neighbouring classes such as HYACSReport and HYACSDataSource. The API client still imports and casts to the old class name, so it will no longer build once the rename lands. Every reference in the API client needs to point at the renamed class. Listing, creating and looking up personal variables through the API must behave exactly as they do now, because external callers depend on that output and on those error codes.

Today the API client imports PersonalVariable and uses it in four places. When it serialises a variable list, it casts each element and appends its name after the major delimiter. Before it creates a variable, it checks that no existing one already has the same name, ignoring case, and otherwise fails with VARIABLE_EXISTS. To create a variable, it builds a new PersonalVariable and sets the database id, dimension name and member list. A later loop walks the settings returned by listSettings, casts each entry, compares the path and then matches on the name. All of these lists are raw Lists, so the class name matters mainly at the casts, at construction and at the import.

The cause is only the rename to HYAPersonalVar. None of the logic around these uses is wrong. I am renaming the references directly rather than keeping PersonalVariable as a thin subclass or alias of the new class. With two names in play, some code could construct one type while other code casts to the other. On these raw lists that would show up as a ClassCastException at run time, not as a compile error. A single name across the codebase avoids that.

The same rename has to reach every other user of the class. HYADimSourceTree uses an instanceof check when it collects nodes. HYAmFDSubscriptionController casts node user objects to look up variables by name and read their members or data filter. PvTreePanel has getSelectedSetting, updateSelectedSetting, updateSetting and addSettings. Comments and javadoc that mention the old name should change too, so they stay accurate. I still need to check two things. First, whether any code refers to the class by its name as a string, for example through reflection or configuration. Second, whether stored settings are persisted in a form that records the class name. If so, existing saved variables could probably fail to load after the rename.

A test should confirm that the variable-list output from the API client is unchanged, including the count and the delimiter layout. It should confirm that creating a variable whose name differs only in case still fails with VARIABLE_EXISTS, and that a newly created variable carries its database id, dimension name and members. It should also confirm that the name and path lookup finds the same entries as before, and that the tree's instanceof checks still recognise variable nodes.